The RecyclerView adapters for GIFs and documents carry dead code. A MediaItem is built and then overwritten at once, an unused list is allocated for every view holder, and a holder sits in a temporary variable for no reason. Clean this up without changing behavior.

In GifAdapter's onBindViewHolder, fileItem starts as a new MediaItem and is then reassigned from items.get(position), so the first object is thrown away on every bind. onCreateViewHolder allocates an ArrayList named items2 that nothing reads. It then stores the new GifViewHolder in a final local only to return it. None of this affects behavior. It costs a few allocations per bind or create and makes readers wonder whether MediaItem's constructor matters. I want to confirm it has no side effects before dropping the call.

I declare fileItem directly from items.get(position) and return the new holder straight away. DocumentAdapter has the same pattern: a redundant MediaItem in its bind, an unused fileOne in its delete dialog, and the same items2 and vHolder. GifPagerAdapter has an unused mediaItem, so I clean those in the same pass. The ArrayList import may become unused, so that needs a look. Since nothing should change, the existing behavior is what a test should pin down, namely that binding a position shows that item's path and name.